In ContentLambda's composable body, the local boolean read from the shown state has a generic name, booleanValue. That name says nothing about what it means, which makes the branch that decides whether StateContent is composed harder to follow. It should be renamed to describe the shown state it holds.

In the non-skipping branch, the code casts first to a MutableState called shownState and unboxes its value into a local named booleanValue. That local then decides whether the code opens group 39918671 and calls mainActivity.StateContent with shownState. The name describes the type rather than the meaning, so anyone reading the condition has to trace it back to shownState. Renaming it to shown makes the condition read as what it is. I am keeping the local instead of inlining shownState.getValue() into the if, because the separate read keeps the cast and unboxing apart from the group bookkeeping.

This is a rename only. The cast, the unboxing, the group key, the StateContent call and the paired end(false) all stay the same. The comment about each startGroup being closed by end(false), and about the risk of an early return, still applies unchanged. Nothing observable changes, so no new test is needed. Any existing test that checks StateContent appears when the state is true should still pass.